The distance-matrix client, and the code around it, refers to its HTTP client, its Retrofit builder and response, and its Kotlin callback types through short package and class names such as `k0.x`, `n0.c0`, `n0.b0`, `j0.j` and `j0.n.b.b_2`. Nobody can tell what these are without tracing them. I want every such reference to use the real OkHttp, Retrofit and Kotlin type names, so the code reads plainly and lines up with the libraries it depends on. The renaming should be consistent across files. Distance fetching, chunking and the success and failure callbacks must behave exactly as they do now.

Right now `DistanceMatrixClient` builds its HTTP stack from names whose meaning is unclear. It creates `x.b_2`, adds a `StethoInterceptor`, sets two 60-second timeouts and constructs an `x` from that builder. It then passes the `x` into a `c0.b_2` builder with the base URL and a converter factory taken from `n0.h0.a.a.c()`. `requestMatrix` gets a `b0` back from `.h()` on the endpoint call. If `execute.a()` holds and `execute.b` is non-null, it casts `onSuccess` to `j0.n.b.b_2` and calls `i(body)`. Otherwise it falls through to the failure path. The callback parameters are typed as `j0.n.b.b_2<..., j>` and `j0.n.b.a<j>`.

Judging by how they are used, these are the familiar library types. `x` is probably the OkHttp client and `c0` the Retrofit instance. `b0` is probably a Retrofit `Response`, and `j` is Kotlin's `Unit`. `j0.n.b.b_2` and `j0.n.b.a` are probably the one-argument and zero-argument Kotlin function types. The cost is readability: anyone reading this client cannot see it is an ordinary Retrofit setup. The same names turn up in other repositories, so the confusion spreads through the code.

My plan is a type-reference rename only. I will import `kotlin.Unit`, `okhttp3.OkHttpClient`, `retrofit2.Response` and `retrofit2.Retrofit`. I will spell out `kotlin.jvm.functions.Function1` and `Function0` fully in the signatures of `fetchDistances`, `requestMatrix` and `fetchInChunks`, and in the `chunkSuccess` and `chunkFailure` locals.

I am deliberately keeping every member access as it is: the builder calls `a`, `b`, `c`, `d`, the `.d.add(...)` on the builder's list, `.h()`, `execute.a()`, `execute.b` and the `i(...)` invocation. Rewriting those to the libraries' usual method names would mean confirming how each maps, and that is a larger, riskier step. The nested `b_2` builder classes also keep their names. The converter factory path moves from `n0.` to `retrofit2.` but keeps its unclear `h0.a.a` tail for the same reason. Doing it this way means only type references change, and the control flow cannot change.

Behaviour has to stay identical, and I will check that nothing shifts. The one-chunk condition `origins.size() <= this.maxOriginsPerRequest` still covers an empty list, which is sent as a single request. A response that fails the check, or has a null body, still goes to `onFailure`, so `onSuccess` never receives null from `requestMatrix`. The anchor is still formatted once with `Locale.US` and sent with every chunk. The raw-type cast on `onSuccess` stays raw; it only carries the new name.

This cannot stop at one file. `fetchDistances` is an `@Override`, so the `RouteLoader` interface probably needs the same parameter types, and I still need to look at its other implementers. `ChunkResponseHandler` and `MatrixEntryMapper` currently extend `j0.n.c.i` and implement `j0.n.b.b_2`. They should extend `kotlin.jvm.internal.Lambda` and implement `Function1`, keep `super(1)`, and return `Unit.INSTANCE` in place of `j.a`. `AlertSyncRepository` and `OptifleetAuthProvider` use the same OkHttp and Retrofit names and should be renamed the same way. So should the anonymous `n0.d` callback and `n0.b_2` call types, which are probably Retrofit's `Callback` and `Call`. Other helpers such as `MergeResponseHandler`, `RetryCallback` and `FallbackCallback` probably need a look too.

Since behaviour should not change, the main check is that the whole project compiles against the real libraries. After that, a test with a stubbed `DistanceMatrixEndpoint` should confirm the following:
- A list of `maxOriginsPerRequest` or fewer origins produces one request.
- A longer list produces chunks, with entries merged in chunk order.
- A failed or null-body response calls `onFailure` and never `onSuccess`.
- `MatrixEntryMapper` appends journeys to the shared results list and hands them on sorted by arrival time.